The rental plan-selection tests walk through the same long sequence twice: home's Rentals card, the landing's stories, the station list, the Rent now popup with the screen-lock prompt, paying the invoice from the wallet, and returning to the rental's home. Each copy drifts. The MG Road test never checks the popup's vehicle count, never confirms that the landing or the rental's home is the right screen, and its lock handling differs slightly from the Indiranagar one. I want both journeys to share one walk-through, so that a change to the flow is fixed in one place and both tests check the same things along the way.

The first test, for Indiranagar, opens the home, taps "Rentals", waits for the next intent, and checks that it is a RentalLandingActivity. It follows the onboarding stories and taps "Start renting", then waits until "Y-Max Indiranagar" appears. It marks the keyguard secure and defines a local rentNow closure. That closure taps OK, checks the popup's title and the start of its message, presses the positive button, answers the confirm-credential request, and returns the LeaseBaseActivity intent if one opens. Later it taps "Use wallet balance" and "Pay", takes the result intent, and finally feeds the plans' result back to the landing to get the LtrBaseActivity intent. The MG Road test repeats nearly all of this inline. Along the way it leaves out the landing class check, the popup message check and the rental-home class check, and it waits for any "Y-Max" station instead of a named one.

The cause is plain copy and paste. The first test's closure was never lifted to the class, so the second test could not reuse it. I'll move four pieces into private methods on the test class: opening the landing up to its stations, the Rent now handshake, paying from the wallet, and handing the plans' result back to reach the rental's home. The landing helper takes a StandInServer, so that import has to come in. I keep the helpers as plain private functions and avoid a base class or a rule, because only this class needs them and they read in the same order as the journey.

The landing helper has to serve both stations, so it can't wait for "Y-Max Indiranagar". It waits for any text starting with "Y-Max". Each test then asserts which station is listed first. That keeps the Indiranagar check and puts it next to the MG Road one, which is more precise than before, because it pins the nearest station rather than just its presence. Setting the device as secure moves into that helper as well, since both flows need a screen lock before Rent now.

The Rent now helper takes the station name, the expected start of the popup message and the lock answer, and returns the plans intent or null. It uses firstOrNull, so the cancelled-lock case in the first test can still assert null. The MG Road caller adds !! where it used to call first. It now checks the message too, expecting "5 vehicles wait at Y-Max MG Road, 86 m away". The first test builds its expected prefix, "6 vehicles wait at Y-Max Indiranagar", once and uses it for both the cancelled and the accepted calls.

The wallet helper reads the invoice from screens.activity and returns the result intent. The first test uses it to check the "success" status and to open the wallet page. The second test ignores it. Because of this, the MG Road invoice wait can read screens.texts() directly, and the local invoice variable goes away. The rental-home helper always asserts LtrBaseActivity before opening it, so the MG Road test gains that check too.

Behaviour should stay the same apart from the stronger checks. The tests should still show the cancelled lock leaving nothing open and the first-listed station being right for each rider position. The balances of 2300.0 and 250.0 and the lease states RESERVED and then LIVE are still asserted in the test bodies. The MG Road test needs a run to confirm that the 86 m distance text matches what the landing actually shows.